While the viewport's staged loading runs, the world stops moving. Between stages (area data, spawn registration, then one font size per call from 11 up to 30) the loader only flushes pending scene work. Entities do not advance, so anything on screen freezes or jumps once loading ends. Each step between stages should keep entity state up to date, so the world still updates while fonts and area data load in pieces. This applies to the loader in ViewportBounds and to the matching sequence in WorldObject, which must behave the same way.

Right now the loading routine is a small state machine keyed on loadStage. Stage 20 runs loadAreaData with the current shake offsets. Later stages register spawns, then create one FontRenderer per call, in order 11, 12, 14, 17, 19, 22, 26, and finally 30. Each stage sets the next loadStage value, calls TimedState.resetState and returns. The last stage falls through to System.gc(). Around each of these steps the code calls SceneLoader.flushIfReady(true, byteTag). Stage 20 makes that call twice, once before loadAreaData and once after.

That call is the only thing that runs between heavy allocations. It flushes the scene loader but does nothing for entities. So for the whole spread-out load, the entity state stays where it was. The fix I want is to call EntityUpdater2.updateEntities at each of those points, with the same arguments: the true flag and the per-site byte value. I don't know what the byte values mean. They look like per-call-site tags, so I keep each one exactly as it is at its site rather than normalising them.

I'm replacing the call rather than adding a second call next to it. The routine is built around one yield-style call per stage, then resetState, then return. Doubling up would change the per-stage cost and ordering more than needed. Whether the flush still happens somewhere is worth checking: updateEntities probably covers or calls the flush work. If it doesn't, dropping the flush is a behaviour change and needs a look before I commit to it. I'm also not wrapping flushIfReady to update entities internally. That would change every other caller of flushIfReady, and this is meant to affect only the staged loader.

WorldObject has a parallel copy of the same sequence, with its own byte tags and its own resetState arguments. It writes to the same ViewportBounds fields, loadStage and the font fields, and reads shakeX and shakeY. If only one copy changes, the two loading paths would behave differently depending on which one drives the load. So every site in WorldObject changes the same way. Its byte tags and resetState values stay as they are, and so do the loadStage values it assigns.

On edge cases, stage 20 is the delicate one. The entity update now runs both before and after loadAreaData, so entities may move once against the old area state and once against the new. That is probably fine, because the old flush was also placed on both sides. The final stage still runs System.gc() after the update call, which keeps the collection after the loading allocations. The loadStage constants and the comparison against 891863707 stay exactly as they are, so stage ordering doesn't change.

A test should drive the loader through every stage and check four things: the entity update runs once per stage (twice at stage 20), loadStage moves through the same sequence as before, each font field is filled in size order, and resetState is still called after every step. Driving the WorldObject path the same way should give the same ordering and font fields, so the two paths can't drift apart.